Locale and formatting helpers are still reached through the FormatUtil utility across the model and response code. That helper class is being retired in favour of the shared component factory. The function JSON visitor should stop depending on it while still localizing function names for non-default locales.

Right now the visitor upper-cases the function node's name. When EngineConfig.defaultLocale differs from this.locale, it passes that name to FormatUtil.localizeFunctionName. Otherwise the upper-cased name goes straight into the NAME property. The only reason this file touches FormatUtil is that one call, plus its import. The same migration is under way in EngineConfig, FormulaPrinter, NumberStyle, SheetJsonUtil, SheetResponseBuilder and ValidationCondition. Those files move to ComponentFactory equivalents such as localeOf, floatFormat and localizeFunctionName. I'll do the same here rather than keep a shim, so that FormatUtil can eventually go away.

The behaviour must not change. The locale check stays exactly as it is, and only the delegate changes. FormulaPrinter already uses ComponentFactory.localizeFunctionName for error nodes, so JSON output and printed formulas should share the same translation. A test should check that a non-default locale gives the same localized name as before. It should also check that en-US gives back the upper-cased name unchanged. I still need to look at whether other FormatUtil callers remain elsewhere in the project.